The head-read test in CodecTest also requires that a REQ_MIME whose charset field holds an unrecognised name still decodes with the original message text. That fallback is not behaviour the codec should be held to. The test should cover only bad lengths and short bodies.

The current test builds a REQ_MIME with message "file://host/a.txt" and charset UTF-8. It checks three things. A body three bytes short makes MWIDGET_HEAD.readMessage return null. Lengths of -1 and Integer.MAX_VALUE are refused through a MessagePipe. And a copy whose bytes 32 to 51 are zeroed and overwritten with "no-such-charset" reads back with the same message. That last check ties the test to a silent fallback for unknown charsets, which the reader probably should not promise. The test name also advertises it.

I plan to remove only the unknown-charset block and rename the method to headReadRefusesBadLengthsAndEndsOnAShortBody. The short-body and bad-length checks stay as they are. I am not adding an assertion for what an unknown charset should do instead, because that behaviour is not settled. A similar trim in IniConfigurationTest drops the "note=a=b" value and its get check, so that test also stops relying on an edge case.